When a purchase detail line or an operating-cost record is loaded from the local database and saved back, some stored values are lost. The purchase line drops its expiry date, and the operating cost drops its row version. Loading and saving a row without editing it should give back exactly the stored row. Otherwise expiry tracking and sync versioning quietly break.

The mapper `BeliDetailEntity.toModel()` copies lokasi, varianId and noBatch into `BeliDetailModel`, but it never copies `tglExpired`. `BiayaOperasionalEntity.toModel()` copies userId and lokasi but not `rowVersion`. Each model then falls back to its default for the missing field. So when `toEntity()` runs on save, it writes a null or default expiry and a reset version. That probably makes a record look older than the server's copy. The fix is to pass both fields through in the entity-to-model mappers. I should check that the models already declare these fields and that the reverse mappers write them back. A default added somewhere else would only hide the mismatch.

The test should pin down that the round trip is lossless. A `BeliDetailEntity` with a `tglExpired` and a non-zero `rowVersion`, and a `BiayaOperasionalEntity` with a non-zero `rowVersion`, should each equal `toModel().toEntity()`. Entity equality compares every column, so any other dropped field that the test sets away from its default would also show up in that test.